In the history table adapter, two of the row holder's TextView fields have misspelled names: `tv_reamin_balance_fromuser` and `tv_befor_add`. These typos make the adapter harder to read and search, and they are out of line with the other adapters, which are being cleaned up the same way. The fields should be spelled correctly. Rows must still bind the same layout views, and the displayed values must not change.

Right now `MyHolder` declares `tv_reamin_balance_fromuser` and `tv_befor_add`. The constructor binds them to `R.id.tv_give_people` and `R.id.tv_before_point`, and `onBindViewHolder` fills them from `getTotalRemainFromUser()` and `getTotalBeforeToUser()`. Nothing is broken at runtime; the names are just misspelled. I'm renaming the fields to `tv_remain_balance_fromuser` and `tv_before_add`. This is a pure rename, so the declaration, the `findViewById` assignment and the `setText` call for each field all have to change together. The view IDs stay exactly as they are. Renaming the XML IDs to match would be neater, but that would also mean changing the layout file, and `tv_give_people` and `tv_before_point` may be referenced elsewhere. That needs a look before I touch them, so I'm leaving the IDs alone for now.

These are package-private fields of the inner holder, so other code in the same package could probably reach them. Before I finish, I'll search the project for the old spellings and confirm nothing else uses them. A compile catches any miss anyway. The binding order and the non-null expectations stay the same: amount and the three totals still get `toString()` called on them. A test only needs to confirm that each row still shows amount, remaining-from-user, before-to-user and remaining-to-user in the same cells as before.